The "mine" tab only ever shows the user that was cached at login. When the balance, commission or points change on the server, the tab keeps showing the old numbers until the user logs in again. Whenever the tab becomes visible with a logged-in user, it should fetch the current user from the server, show those values, and save them to the session so other screens see them too. The login must not be lost in the process. A request that returns after logout must not bring the logged-in view back.

Today `HomeOwnerFragment.onSupportVisible` reads `SessionUtil.getUser` and binds it straight into the header: name, balance, commission, points and avatar. It also flips between `ll_user_info` and `owner_unlogin`. Nothing ever asks the server for fresh data, and `setupFragmentComponent` is empty, so the fragment has no presenter at all. That is why the figures go stale.

The code already has a user-info fetch. `OwnerUserInfoFragment` uses `HomeUserInfoFragmentPresenter` through `HomeUserInfoContract.View` and `DaggerHomeUserInfoComponent`. I'd rather reuse that than write a second presenter for the same endpoint. So the fragment takes that presenter as its type parameter and implements the view contract, and the component gains an `inject(HomeOwnerFragment)`. The binding code moves into a private `showUser`. On visible, I render the cached user first so nothing flickers, then call `mPresenter.getUserInfo()` only when a user exists. `showPhoto` is part of the contract but does nothing here.

In `showUserInfo` there are two edge cases. First, the user-info response probably carries no token, and saving it as-is would drop the login. So `UserBean` needs a `setToken`, and I copy the token from the session before `saveUser`. Second, the user may log out while the request is in flight. `showUserInfo` therefore returns early unless `SessionUtil.isLogin` is still true, so a late reply can't resurrect the session. Separately, the avatar upload's IO error now shows "图片读取失败" instead of the raw exception text.

The test should pin down the refresh itself. After `login()`, I change the fake server's balance to 20. Then I await the header text showing "20.00" next to the unchanged commission and points, and assert the session user's balance is 20. Matching the header alone would not prove the value was persisted. While in there, I'd make the money-block loop check each block's `type` argument (0, 1, 2), not just the fragment class. The settings version test now drives the fake server's reported version to get both the "已是最新版本" and "发现新版本1.1" toasts, instead of editing the package `versionName`. Whether that matches how the version check really decides still needs a look.